The three-market query table screen no longer builds against the shared header widget, the query table widget and the delegate base activity, whose methods, callbacks and config fields have been renamed across the trading screens. Other screens are being moved to the new names, and this one needs the same treatment. Its behaviour should stay exactly as it is: the title bar with its back button, the result table with paging and row clicks, and the network-error dialog shown once per failure. Until it is updated, the module fails to compile.

The screen sets up the title bar through DzhHeader and fills a HeaderConfig with a type of 40, its title and itself as the callback. Back-button handling sits in onHeaderItemClick and finishes on tag 0. The result table is a TableLayoutGroup with a row listener that overrides onHeaderClick(int) and onRowFocus. Results land through setTradeData and table.setData at startIndex, row clicks read fields through getTradeRow, and the refresh loop shows the network error with showInfoDialog(1) when netErrorFlag is set. All of these names have been renamed in the shared classes, so this file simply references members that are gone.

I only rename, apart from dropping one @Override, and I make no other change. The header becomes header.setup, the config hook becomes configureHeader with config.flags and config.clickListener, and the click hook becomes onHeaderClick(View). The same move is being made in FundOpenFormNew and ThreeTradeFragmentActivity, with identical values like flags 40. In the table listener the column callback becomes onColumnClick. onRowFocus no longer matches a declared method, so it drops @Override and stays as a harmless no-op. I keep the method rather than delete it, which matches what CashBaoQuirys does with its unused row callback. Data goes through saveResult and table.refreshData with the same startIndex, row lookup uses getRowData, and the error dialog uses showNetErrorDialog(1), the same name FundOpenFormNew now calls.

Some things have to stay put because behaviour hangs on them. netErrorFlag is still cleared right after the dialog opens, so it appears at most once per failure. startIndex is still passed to both the stored trade data and the table, so pages from onLoadMore append after the rows already loaded instead of replacing them. The row click still reads fields 1026, 1036 and 1347 from the same row index.

Checking means first the module compiling. After that I run through it by hand. The back button on the header should close the screen. A second page of results should show up under the first. Clicking a row should fill in the type, code and amount. A dropped connection should bring up one dialog, not a repeating one. Other screens that still use the old names will need the same sweep, and I should grep for them.